GetEwalletOperationsScenario can't be obtained from the dependency graph. It has no injectable constructor, and because it is internal it can't be used outside its module. It should be injectable and usable from other modules, so wiring no longer has to build it by hand.

Today GetEwalletOperationsScenario is an internal class with a plain primary constructor. It takes EwalletOperationsRepository, GetEwalletMerchantsUseCase and GetMerchantImageUrlUseCase, and maybe more parameters I haven't reviewed. The DI framework can't construct it on its own, and the internal modifier keeps it out of any other module's graph. The wider project is moving classes to constructor injection, so I'll add javax.inject.Inject on the constructor and drop internal.

Marking the constructor with @Inject is lighter than keeping a hand-written provider for each consumer. Every constructor dependency then has to be bindable. The repository interface probably needs a binding, and the two use cases need @Inject or a provider of their own. I should check that. Any module that still provides this scenario by hand should lose that provider, or the binding will be duplicated. A compile check that the graph resolves is the main test. The scenario's behaviour doesn't change.